Category search from the category screen is broken. Tapping search tells the search screen the user came from posts rather than categories, so results are not category results. A search that is fed a value should filter the categories the screen has already loaded and show a no-results state when nothing matches. Separately, a category with a missing or negative level makes the screen recurse until the stack overflows, and that error is swallowed. Such categories should simply be left out. The menu button should follow the home screen's current menu rule.

Today, when the category screen opens search it builds a Bundle with fromSearch and fromPost both true. The search screen therefore treats the request as a post search. I'll send fromCategory instead. The result observer probably needs to publish the loaded topItems so a category search can filter them, and other code may need to reassign topItems, flatItems and itemsByLevel. So I'll turn those vals into vars. The binding getter also has to become an override, probably because the base fragment now declares binding. The left-button check calls isHomeMenuShown. The home activity's menu query is shouldShowMenu, which the page list fragment will also use, so I'll call that.

The recursion bug is in collectCategories. When categories.level doesn't equal currentLevel, the else branch always calls itself with currentLevel + 1. A null or negative level never matches, so it recurses until the stack overflows, and the surrounding catch probably hides that. The same pattern in the page list's indexPageAtLevel is getting the same fix. Rather than add a depth cap, I'll recurse only when (categories.level ?: -1) is greater than currentLevel. That way a valid deeper level is still reached one step at a time, and anything below the current level, including null, drops out at once. A category whose level is below the starting level is also skipped now. That matches how the page list will handle the same case.

A test should cover three things. In the list layout, top-level categories appear in order, an arrow opens that category's children, and a leaf opens the post list with the right id and title. In the grid layout, a parent shows its children. Search must pass the fromCategory flag. A category search for a value should filter the loaded set case-insensitively, for example "GAD" finding Gadgets, and a value with no matches should show the no-post image.